The history row component and its EMI list route every layout and text call through opaque helpers such as `y.M_2.a`, `y.c_2.a`, `J.N1_2.b` and `Updater.set_impl_2`, and the row function itself has an unclear suffixed name. Nobody can tell at a glance what each call draws, which makes the screen hard to review or change. I want this file to call the named Row, Spacer and Text APIs directly and give the row function a plain name. The rendered output and the behaviour of the `default` flags must stay exactly as they are.

Right now `HistoryRow_FNF3uiM` builds a row node by hand. It gets a measure policy from `y.M_2.a` with `Arrangement.Start`, `Alignment.CenterVertically` and the flag 48. It writes the policy, the local map and the modifier through `Updater.set_impl_2`, and the key hash through `composer_1.apply`. It then emits a label text, an 8.dp spacer and a value text, using `J.N1_2.b` for the texts and `y.c_2.a` for the spacer. `EmiHistoryList` calls it once per entry, labelled "EMI 1" upward, and shows "-" when the entry is null. None of that logic is wrong. The problem is that the names give no hint of what each call does.

The fix is to point each call at the matching named entry point and leave every argument alone. That means `RowKt.rowMeasurePolicy` for the measure policy, `SpacerKt.Spacer` for the gap and `TextKt.Text` for both texts, imported from the `layout` and `material3` packages. `Updater.set_impl_2` becomes `Updater.set_impl`. The other screen, `LoanSummaryContent`, is moving the same way: `ColumnKt.columnMeasurePolicy`, `IconKt.Icon`, `DividerKt.HorizontalDivider` and the same `set_impl` rename. So this file should use the same names rather than adding local aliases or wrappers. Wrapping the unclear helpers in better-named local functions would be the quicker path, but it would leave two vocabularies in the code, so I'm not doing that.

The row function's name changes to `HistoryRow`. `EmiHistoryList` is the caller in this file and is updated here. Any other caller of the old name elsewhere in the project still needs a check, because a missed one would stop the build.

The positional argument lists must not change, since several slots carry flags rather than values. I'll keep these exactly as they are:
- 48 for the row policy
- 6 for the spacer
- the trailing 0, 0, 131070 for the label text
- 0, 0, `131066 or (default and 4)` for the value text

I'll only reflow the text argument lists across lines. The one real semantic detail is that masking: `default and 4` tests the bit whose value is 4, and when it is set, the value text keeps Text's default colour instead of `valueColor`. The current comment calls this "Bit 4", which a reader could take to mean the fifth bit. I'll reword it to "the 4 bit" so the comment matches the mask. `EmiHistoryList` passes 4 for `default`, so in that list the value always uses the default colour. That should stay as is.

Other edge cases to keep in mind:
- An empty `emiEntries` list still emits no rows.
- A null entry still renders "-".
- The key-hash write still happens only when the node is inserting or the remembered hash differs.
The first two depend only on `EmiHistoryList`'s loop and the third is in the node-building code. None of them should change, since they don't depend on the renamed calls.

A test should pin down what a user sees:
- A list of entries produces rows labelled "EMI 1", "EMI 2" and so on, in order.
- A null entry shows "-".
- Each row lays out the label, an 8.dp gap and then the value, centred vertically.
- When `default` has the 4 bit clear, the value uses the `valueColor` passed in; when it is set, as from `EmiHistoryList`, it falls back to the default text colour.
Those checks would catch a wrong flag or swapped argument in the new calls, which is the main risk of this kind of change.